The database layer's public API is hard to use because its methods carry meaningless names such as do__3, if__4 and int__2. This applies to the model-adapter lookup, the FlowManager initialiser, the transaction builders, the queue controls and the DatabaseCallback hooks. Callers like AppContext cannot tell what they are invoking, and errors are easy to make. The entry points users call, including FlowManager.init and the DatabaseCallback methods, should have descriptive names that say what each one does. Behaviour should stay the same.

In this Kotlin object, four private inline reified helpers each wrap a collection of models in a FastStoreModelTransaction.Builder. They fetch the adapter via FlowManager.int__2(T::class.java), call one of four static factories (do__3, for__3, if__3, int__2), then call do__6 to add the models. The doc comment already says the four differ only in which factory they use. The factories map to Op.SAVE, INSERT, UPDATE and DELETE, so I'll name them saveBuilder, insertBuilder, updateBuilder and deleteBuilder. The adapter lookup becomes getModelAdapter and do__6 becomes addAll. The helpers themselves become fastSave, fastInsert, fastUpdate and fastDelete.

I could collapse the four helpers into one that takes an Op. The code suggests that, but it would change the shape of the API. A rename keeps every behaviour identical. The names themselves are the problem, and callers of these helpers probably exist elsewhere in the object, so those calls need the new names too.

The same rename has to land across the project at the same time. That covers FlowManager (init, getModelAdapter), the BaseTransactionManager queue methods, and the DBFlowDatabase callbacks and beginTransactionAsync. It also covers the AppContext DatabaseCallback overrides, which must match the interface's new method names or compilation fails. Pure alias methods like FlowManager.do__7 and DBFlowDatabase.if__7 can go, but any remaining callers still need a look first. A test should confirm that each helper yields a builder with the matching Op and all supplied models, including an empty collection.